The factory that builds the customer repository cannot be wired into the app component. It refers to the cart repository as if it sat in the same package, but that type lives in a cart subpackage. It also expects its phone-number dependency as a provider of a type named `i`, which is unclear and does not match the phone-number utility the component supplies. The component should be able to create the customer repository from its existing providers, with these dependency types resolving and matching, so the repository graph builds and compiles.

Right now HomePresenterFactory implements Factory<CustomerRepository> and takes ten providers: context, cart, news, lab cart, database, Api, AuthApi, the sticky event bus, preferences, and a phone-number provider. It names CartRepository in its constructor and in create() without importing it. Because the class is in com.galvino.launch.repository and CartRepository lives in com.galvino.launch.repository.cart, that name does not resolve. The phone-number parameter and the phoneNumberProvider field are typed as Provider<i>, imported from the libphonenumber android package. The name `i` is unclear and says nothing about what the dependency is.

I am wiring the repositories into AppComponentImpl. There, customerRepositoryProvider is built by calling HomePresenterFactory.create with cartRepositoryProvider, newsRepositoryProvider, labCartRepositoryProvider and the rest, and the last argument is phoneNumberUtilProvider. That provider is probably a Provider<PhoneNumberUtil>, so a Provider<i> parameter would not accept it. The fix is to use the library's PhoneNumberUtil type in the field, the constructor and create(), and to add an explicit import for com.galvino.launch.repository.cart.CartRepository. I could instead move CartRepository up into the repository package, but other code probably already depends on it being in the cart subpackage. Sibling factories in this package need the same import, so importing it keeps each change local.

The body does not change. Provider order and field assignments stay exactly as they are, so the positional arguments AppComponentImpl passes still line up: cart second, news third, lab cart fourth, phone number tenth. I should still look at the part of the factory not covered here, such as get() or a static newInstance. If either mentions `i` or the cart type, it needs the same update, or the class will still fail to compile. The same goes for CustomerRepository's own constructor: its phone-number parameter has to be PhoneNumberUtil.

For checking, a successful compile of the component is the main signal. A test that builds the app component and gets the customer repository, and through Repositories too, should confirm that DoubleCheck returns the same single instance each time. It should also confirm that the phone-number utility handed in is the one the component provides.